Once a user leaves a video speed dating session, tapping the video speed dating tile on the home tab again does not start a new one: the user is not put back in the video queue and no fresh speed page opens. Leaving a session should let the user start another.

The home tab fragment's event handler groups event 6 with 8, 35 and 36, and all of them just break. So when a speed page ends, nothing touches presenter.videoState. It probably keeps whatever value it had while the session was running. That stale value seems to block the tile from starting again. My plan is to have each place that closes a video speed session post event 6 on the EventBus. Those places are VideoSpeedActivity's close, VideoSpeedWidget's top-left close, and CallDialogManager when a match closes the speed screen. The fragment then resets videoState to -1 when it gets event 6. I'd rather use one event than have each closer reach into the fragment, because the closers have no handle on it.

The test should go through the whole flow. Tap the tile and wait until the user is in the "video" queue. Close with view_top_left and wait until the activity is finishing and the user has left the queue. Then tap the tile again and check that a new VideoSpeedActivity opens that is not the old instance.